The click listeners that open item settings, such as the overlay row handler, pass the tapped icon through explicit casts to View that add nothing and draw redundant-cast warnings. Remove this noise so the handlers read clearly, without changing how settings open.

In OverlayRowClickListener, both paths that open settings call owner.owner.openItemSetting((View)iconView, "overlay"). One path is taken when the row is checked and its icon is visible. The other is the else branch, which opens settings even when the icon stays hidden. The cast is probably a widening one: iconView looks like it is already a View or a subclass, so the cast changes nothing at runtime and only adds noise. Dropping it is better than adding a suppression annotation, which would keep the clutter. It is also better than changing openItemSetting's parameter type, which would reach every caller.

The same pattern appears in JipyoRowClickListener, in JipyoItemOpenListener with the plain v argument, and in ModeToggleListener around findViewById, so I clean those up together. The checked-state logic and branch conditions stay exactly as they are. The existing behaviour to pin down in tests is that a tap on a checked row with a visible icon opens settings, and a tap on an unchecked row opens settings too.